Activity request codes are hard-coded as bare integers wherever an activity gets launched for a result. There are several of them: 995 for league selection, 996 for team/player selection, 970 for the transfer flow, and others in the main screen. They are repeated across TeamBoardFragment, FeedsFragment, NvFrag, ScoresFragment and MainActivity, and matched again in result handling. Nobody can tell what a number means without tracing it, and a typo or a clash between two screens would fail silently. We want every request code defined once, with a descriptive name, and used the same way everywhere. Behaviour must not change.

Right now TeamBoardFragment builds StartAnotherActivityEvent objects with literal request codes. It passes 995 when it opens LeagueSelectionActivity with SPORT set to -1. It passes 996 in both places that open TeamPlayerSelectionActivity, once with infoType 1 and once with infoType 2. Further down, in two separate result branches, a switch on requestCode matches case 970. That case clears pollUpload on the UI thread and then starts the pending startAnotherActivityEvent. The same 995 and 996 show up in FeedsFragment, NvFrag and ScoresFragment, and MainActivity uses 990, 991, 999 and 988 for its own screens.

The problem isn't a runtime bug. The meaning of each number lives only in the reader's head. If one of the fragments drifts, say someone types 969 in a launcher or 995 ends up in a case label meant for something else, the compiler says nothing and the result just never arrives. The codes are spread over many files, so the single sensible fix is one shared place. The project already has a co.normetec.swips.utils package, so a Constants class there, with int fields like LEAGUESELECTIONACTIVITY_REQUESTCODE, TEAMPLAYERSELECTIONACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE, fits in. I considered per-fragment private constants, but that would still duplicate the values between fragments and MainActivity. An enum would not work directly either: the values go into an int parameter and, more importantly, into switch case labels.

That switch is the main edge case. A case label needs a compile-time constant, so the fields have to be declared static final int with literal initializers and not computed at runtime. Otherwise the case Constants.TRANSFERACTIVITY_REQUESTCODE labels won't compile. The values themselves must stay exactly what they are today, because code that checks these request codes elsewhere, probably in MainActivity's onActivityResult, may still compare against literals I haven't converted yet. That still needs a look.

Beyond TeamBoardFragment I'll import Constants and replace the literals in FeedsFragment, NvFrag, ScoresFragment and MainActivity. MainActivity's main-screen codes also get names, such as VIEWALLLEAGUEACTIVITY_REQUESTCODE, SEARCHACTIVITY_REQUESTCODE and SETTINGACTIVITY_REQUESTCODE, and a name for the feedback code 988. I should also search for any remaining raw request-code literals, especially in result handlers and wherever 970 is used to launch the transfer activity. Defining each name once also makes it easy to see whether two names ever share a value by accident.

For testing, a small unit test should pin each constant to its current integer so that a careless edit is caught. It should also assert that the codes are distinct from one another. Beyond that, I'd manually check that opening league selection, team/player selection and the transfer flow from the team board still return results and trigger the same follow-up behaviour as before.